The title screen sometimes never moves on to the menu. When frame deltas vary, the timer can jump past the five-second mark without the menu ever appearing, leaving the player stuck on the title. The menu should appear exactly once, on the frame where the timer first reaches or passes 5000, whatever the frame lengths are.

In MenuScreen's update, the test for showing the menu is `timer + delta >= 5000 && timer <= 5000`. The timer has probably already had this frame's delta added by that point. If so, the check guesses whether the next frame will cross 5000 by assuming it has the same delta as this one. With uneven frames that guess fails. Take a timer at 4955: a frame of 20 brings it to 4975, and 4995 is below 5000, so nothing happens. A frame of 26 then brings it to 5001, which fails `timer <= 5000`, so showMenu is never called. The fix is to look back instead of forward: the frame fired if the previous value, `timer - delta`, was below 5000 and the current value is at least 5000. That fires exactly once, and it includes the case of landing on 5000 exactly, since the next frame's previous value is then 5000 and no longer below it.

The test needs to drive frames itself. I pause the MIDlet so the host loop stops advancing the timer. I clear splashImage, probably so that the splash path stays out of the way. Then I set the timer to 4955 through reflection and call onUpdate with 20 and then 26. It should show that the first frame leaves the canvas on menuScreen and the second brings up "Freestyle-X".